Two things in the Android dialog manager need fixing. First, a custom dialog icon named by a document file currently comes from the old image loader. That icon should be resolved the same way as the images of buttons and image controls: a project resource matched by name regardless of case, otherwise a file on the device, and no icon when nothing matches. Second, the OK button of the information box and the Yes/No buttons of the confirmation box take their captions from the framework's message table. They should show the platform's own localized wording, so the captions match the device language.

When a dialog has a non-empty docFile, its custom icon is currently loaded through ImageLoader.loadDrawable. The new controls, the image control and the button, load their pictures through DrawableLoader.loadDrawable. That loader tries a project resource id through RessourceHelper first, falls back to a device file, and returns null for an empty name or a missing image. Switching the dialog to the same loader makes a name behave the same way everywhere. The existing null check before setIcon still covers the no-match case, so nothing else in that branch changes.

The button captions come from WDMSG.formatMessage2 on entries of a labels array: index 3 for the information OK button, and indexes 6 and 5 for the confirmation Yes and No buttons. Those captions depend on the framework's own message resources. I'll read them from the dialog's context instead, using android.R.string.ok, yes and no. Android provides these in the device locale with no extra setup. The listeners stay as they are, so PositiveResultListener still sets the result for Yes and CancelResultListener for No, and only the text changes. I leave the other dialog kinds alone. Whether labels and the WDMSG import are still used elsewhere in the class needs a look, and if nothing else uses them they can go.

One detail needs checking. android.R.string.yes and no are deprecated on newer API levels and may simply show as "OK" and "Cancel" on some devices. That is acceptable for a confirmation box, but worth knowing. A test should cover three cases: the information box shows the platform OK string, the confirmation box shows the platform yes and no strings with the results unchanged, and a docFile naming a project resource in different letter case sets the icon while an unknown name leaves the default icon in place.